Several classes this click dispatcher depends on have had members renamed. These include the loading helper, the result type, the filter and container holders, their view bindings, the theme dialog and its font manager, the reader style mapper, the note registry and the reader view model. The dispatcher still uses the old names, so it no longer compiles. It needs to follow the current names so the project builds again. Every branch must keep its behaviour: chip removal, font selection and download, note creation after an annotation, and result handling on the home screen.

This class is a single Function1 that switches on a kind code. Each branch casts whichever of owner, item, extra and obj it uses to what that caller passes. In the HomeActivity branch, a Result goes to a success handler, and on Failure its message is shown. Two TagGroupHolder branches remove a tag or card-type chip from the row, drop it from the bean, and toggle the scroll view's visibility. The ReaderThemeDialog branch either selects a font that is already downloaded or starts a download, with only one download allowed at a time. The reader-fragment branch hides the loading indicator, toasts, and dispatches a note. The two container-detail branches remove chips and refresh.

The build breaks because the classes around it moved on. The removal code used the binding fields tagRow and nsv, but those fields are now first and second. The same kind of renaming shows up elsewhere: ReadingFragment's header binding now uses first, second and third, and other bindings use first and second too. FilterHeaderItem's list is now filterTags. ThemeItemBean's flag is now checked. FontManager's members are now selectFont, loading and requestDownload. The dialog's callback is now onSelect, and the mapper's method is now toReaderStyle. LoadingUtils.hide is now MathUtils.hideLoading. The note registry and params factory have new entry points, the view model uses findNote, and Result exposes ifSuccess. The callback type in the first branch is now AuthDialog. That name is unclear for a request callback, so I still need to confirm it is the same object ClickActionHandler and ClickHandler(12, …) expect. The adapter cast changes from FontAdapter to MultiTypeAdapter.

I could add deprecated aliases with the old names to those classes. That would keep two vocabularies alive, and the rest of the project is already being moved to the new names. So I'll update the call sites here and change nothing about control flow.

The risk is a rename that does not preserve meaning, so I want to check a few points.

- `ifSuccess` must run only on Success, as `onSuccess` did, and the Failure branch must still run separately.
- `MathUtils.hideLoading` must still dismiss the indicator before either toast.
- `FontManager.loading` must mean the same "a download is in progress" state. Otherwise the one-download guard breaks.
- `setSelectOnReady(true)` must still come before `requestDownload`.
- `first` must still be the LinearLayout row and `second` the HorizontalScrollView. The casts would throw at runtime if the binding fields were swapped.
- The null noteId still becomes an empty string before the blank check.

The two holder types now differ, which needs care. TagGroupHolder keeps bean, isFilterEmpty() and onChanged. The container-detail holder now uses containerBean, hasNoFilters() and callback, while its binding keeps filterRow and filterScroll. I need to make sure each branch uses its own holder's names. I also need to confirm hasNoFilters() has the same polarity as isFilterEmpty(), so the `!… ? 0 : gone` expression still shows the scroll view only when chips remain.

Tests should cover these behaviours:

- Removing the last tag or card-type chip hides the scroll view. Removing one of several keeps it visible, and the item is gone from the backing list.
- Tapping a downloaded font marks exactly one ThemeItemBean checked, applies that font and calls onSelect with the mapped style. If onSelect is null, the font is still applied.
- Tapping an undownloaded font while another download runs shows the wait toast and starts nothing.
- A successful annotation dispatches a note and observes findNote only when noteId is not blank.